The library example's overview form test has two problems. First, it keeps its own private copies of Swing-walking helpers: a recursive component search, a polled wait for a dialog by title, and a loop that finds the OK button. The other GUI tests get the same help from the shared demo fixture. Second, it has no check that the form's boolean field reads and writes the document. I want the test to use the shared helpers and to verify the "public" check box round-trip. I also want the section-header collapse test dropped, so the test stays about document behaviour.

Right now `OverviewEditorExampleTest` carries several private helpers. `_collect` recursively gathers components of a type. `_awaitDialog` polls `Window.getWindows()` up to 400 times, sleeping 25 ms each time, for a showing `JDialog` with a given title. `_visible` walks parents up to `_form`. The contextual-action test also finds the dialog's OK button by looping over every `AbstractButton` and clicking any whose text is "OK". All of this is generic Swing plumbing, and the demo fixture is the natural home for it, since other tests in the demo area already use `DemoContextFixture`. Keeping a private copy here means two implementations can drift apart, with different timeouts for example.

So I am switching to `DemoContextFixture.find(container, type)` for the recursive search and `DemoContextFixture.awaitDialog(title)` for the wait. I am also using `DemoContextFixture.button(dialog, "OK")` in place of the hand-rolled OK loop. I need to confirm those three exist in the fixture with matching semantics, or add them. In particular, `find` must return a `List` in tree order, because the edit dialog picks `.get(0)` of the `JTextArea`s. `button` should return one button by its text, or fail clearly. `_button(toolTip)` keeps its own tool-tip and visibility filter, but it iterates over the fixture's `find` instead of `_collect`.

I am deleting the `sectionHeaderCollapses` test. It located the `Header` titled "General", grabbed its first `JLabel`, and called every mouse listener with a hand-built `MOUSE_CLICKED` event. It then checked `isExpanded()` and the visibility of the name field. That exercises a generic widget through its internal wiring rather than anything the example does to the document. It was also the only user of `_visible`, `Header`, `JLabel`, `MouseEvent` and `MouseListener`, so those go with it. The class comment should then describe the fields, the member table and the contextual actions only.

What the test lacks instead is coverage of the boolean editor. The project's `public` attribute is an xsd:boolean, and the form presents it as a `JCheckBox`. I fetch it through `_component(OverviewEditorExample.projectAttribute("public"))` and cast it. The sample presumably has that attribute true, so the check box should start selected. Clicking it on the event thread with `invokeAndWait(open::doClick)` should write the literal `public="false"` back into the text. I assert the substring rather than comparing the whole document, so attribute order and formatting elsewhere do not matter. It is worth checking that `_text()` observes the write without an explicit `_flush()`. The earlier version-field edit does flush first, so if the check box write is deferred I should add one.

The imports follow from all this. `Window`, `MouseEvent`, `MouseListener`, `JComponent`, `JLabel` and the `Header` import drop. `JCheckBox` comes in. `ArrayList` and `List` stay because `_names` still builds a list of action names.

The tests should pin down a few things. The check box reflects the stored boolean on load, and a click writes the opposite value back into the document. The edit-property dialog, found by its title "Edit Property - description", still accepts multi-line text. Pressing OK still produces `<description>One\nTwo</description>`. The reset and edit actions keep their existing behaviour now that they go through the shared helpers.